The first-run guide on the release person-info screen, which points at the upload button and then at the upload-list button, shows its hint images forced into a fixed minimum box and stretched to fill it. The guide images should appear at their own size and proportions, next to the highlighted button, without distortion. The sizing was only there so that placeholder art stayed visible. Keeping it now makes the onboarding hints look broken.

Right now both guide ImageViews, view1 with img_new_task_guide1 and view2 with img_new_task_guide2, go through sizeGuideImage. That helper sets a minimum width of 160dp and a minimum height of 64dp and switches the scale type to FIT_XY. The comment explains why: the art was a 1x1 placeholder, and GuideView lays the custom view out wrap_content, so without a forced size nothing visible would appear by the hole. With real artwork in those mipmaps, FIT_XY ignores the image's aspect ratio, and the minimums can inflate a smaller drawable to a box that doesn't match it. That is the stretching.

I could keep the minimums and switch to FIT_CENTER, but then the view would still measure at least 160x64dp. The picture would float inside empty space and sit off from where GuideView's direction and offset place it. Tuning the numbers to the art would just hard-code drawable sizes. The cleaner fix is to drop the helper and both calls, and let the shared wrap_content LayoutParams size each view from its drawable's intrinsic dimensions. That is what GuideView expects.

One risk: if any density bucket still carries the 1x1 placeholder, the guide shrinks to almost nothing there, so I need to check every mipmap folder. The setOffset(0, 60) on the second guide may also have been tuned around the padded card and needs a visual check.

A test should show that each guide image measures to its drawable's intrinsic size with its proportions intact. It should also show that tapping the first guide still hides it and shows the second.